In My Orders, changing a filter (date, state or shop) refreshes the order list but leaves the summary header showing figures from the old filters. The list and its totals then disagree. After a filter change, the summary should refresh for the same filters as the list.

At present, getOrderList is the path taken after a filter change. When connected, it asks myOrderPresenter for the order list with dateId, stateId, shopId, page and the custom startDate/endDate range, and it always shows the loading dialog. It never requests the top info, so the summary keeps whatever the previous fetch gave it. The fix is to call myOrderPresenter.getMyOrderTopInfo with the same dateId, stateId, shopId and page, right after the list request and inside the same isConnected guard. That way an offline state does not fire a summary request either.

I am not passing startTime/endTime to the summary, because getMyOrderTopInfo probably does not take them. With a custom date range, the summary may therefore still reflect dateId alone. That needs a look. I also need to check that the initial-load path does not now request the summary twice, and that the loading dialog is dismissed correctly when two responses arrive. A test should assert that a filter change triggers both presenter calls with matching filter values.